The shift-click handler in the cooler container uses the locals `itemstack` and `itemstack1`. These names don't say which one is the slot's live stack and which is the copy handed back to the caller, so the logic is hard to follow. It should read clearly, matching the naming cleanup going on across the other cooler classes, and its behaviour must stay exactly as it is.

In func_82846_b I take the clicked slot's stack and make a copy up front. Cooler slots below 6 merge into the player range from 6 to the end of the list. Player stacks merge into slots 0..6 only if the item is an ItemFood. If the merge fails I return null, and a stack the merge empties gets cleared from the slot. The method returns the pre-merge copy, or null when nothing moved. The trouble is that the live stack and the copy are called `itemstack1` and `itemstack`, so the reader has to track which is which. The comments already talk about "the copy", so I rename the pair to `copy` and `stack`.

This is a pure rename. I'm not touching the merge bounds, the ItemFood check, the reverse flag, or the zero-size clearing. I'm also not restructuring the method, because a rename keeps any behaviour change out of the picture. Every use has to be renamed consistently, including the final return. Any test should pin what is unchanged: shift-clicking food from the inventory fills the cooler, non-food returns null, and cooler items move back to the player.